The scale protocol classes are split across two BLE base types. Some take their listener from ble.BleConnection, others from ble.BleUuids, and the name accessor is called getLabel in some classes and getModel in others. Every scale should sit on one BLE device base with one listener type and one name accessor, so the code stays consistent and callers can treat all scales the same way.

Right now ScaleProtocolV22 extends BodyScaleProtocol. Its constructor takes a BleConnection.BleListener, and it overrides getLabel, which returns decodeLabel(). BodyScaleProtocol already extends BaseBleDevice but still imports BleConnection for its listener type. It also overrides onCharacteristicChanged and addInitTasks, and uses onWeight, onLiveWeight, writeServiceCharacteristic and initTasks, all named after the old layer. DeviceVariantA, DeviceVariantB, DeviceVariantC and WeightScaleDeviceV1 use BleUuids.BleListener and getModel. Because of this drift, callers and subclasses can't count on one set of names.

I'll move the whole family onto BaseBleDevice. Every constructor will take BaseBleDevice.BleListener, and every name accessor override becomes getDeviceName. For ScaleProtocolV22 that means the import, the constructor signature and the override. I need @Override to bind to the new base method, or the name silently stops being reported. Its comment says it calls this class's decodeLabel and not the parent's, and that has to stay true. I also still need to check the callers that build scales or read their labels. A test should build ScaleProtocolV22 with a BaseBleDevice listener and check that getDeviceName returns what decodeLabel produces.